The text item binding does not line up with the rest of the project's bindings. It registers its RichArticleItem under BR.textItem, while layouts and adapters now pass items as BR.bean. It also relies on a project-local text adapter. Hosts that set `bean` get no text shown. The binding should accept `bean` and set the text through the standard data-binding text adapter.

Right now setVariable only matches BR.textItem and routes that to setTextItem, so a caller passing the article item under BR.bean gets variableSet false and the text view never updates. When the flags are dirty, executeBindings writes textItemText through app.binding2.adapter.TextBindingAdapter.setText. The sibling bindings are moving the same way: items to BR.bean (one binding to BR.circle), presenters to BR.handler, and text to androidx.databinding.adapters.TextViewBindingAdapter. This one has to follow or it falls out of step.

I'm keeping the setter name setTextItem and changing only the BR id it answers to, so typed callers still compile. I'm swapping the adapter import and call instead of keeping the local adapter. The local adapter probably does nothing special, but I should check whether it handled null or spans differently before dropping it. Any layout or adapter that still sets `textItem` needs updating. A test should set the item via BR.bean and expect setVariable to return true and the text to show.